The phone-login screen's click listeners call LogonPhoneActivity helpers through meaningless names such as access$1800 and access$2500. That makes it hard to tell what login does: validation, countdown and result handling are unreadable. The helpers should have descriptive names, with login behaviour unchanged.

Today onClick in LoginClickListener first calls LogonPhoneActivity.access$1800. If that returns false, it toasts about the phone number and focuses phoneEdit. If it passes but codeEdit is empty, it toasts about the code and focuses codeEdit. Otherwise it calls access$2500. The unclear names hide intent. From context, the first helper checks the phone number and the second starts the login. I want to name them isPhoneNumberValid and startPhoneLogin. I am renaming rather than moving that logic into the listener because LoginClickListener2 repeats the same flow. The logic belongs in the activity, not copied into each listener.

The same helpers are called from other places, so every caller has to change together. RequestCodeClickListener uses the validity check and access$1900, which becomes resetCountdown. PhoneLogonTask hands errorCode and the account to access$1700, which becomes handleLoginResult. The helper declarations in LogonPhoneActivity need renaming too, and I still need to search for other callers. The check order must stay as it is, so an invalid number is reported before an empty code. A test should pin down three cases: an invalid number with an empty code gives the phone toast, a valid number with an empty code gives the code toast, and valid input starts login.